The scale upsampler in ScaleUpsampler replicates pixels using the wrong factors. Horizontal repetition reads the component's raw sampling value, and vertical row copying uses maxVertical. When a component's ratio differs from those values, the output is wrong or writes past the intended rows. Upsampling should follow each component's actual horizontal and vertical multipliers.

The method already computes horizontalMultiplier and verticalMultiplier, and it gates the vertical copy on verticalMultiplier > 1. Inside, though, it ignores them. The inner horizontal loop repeats each pixel `component.getHorizontalSampling() & 0xFF` times, and the same raw value sizes the row copy. The vertical loop runs up to `this.maxVertical`. So a component whose vertical ratio is smaller than the maximum gets extra rows copied, and y advances too far. That likely clobbers or skips rows, or overruns output. Horizontally, using the component's own sampling instead of the computed ratio gives the wrong stretch whenever the two differ.

The fix is to use horizontalMultiplier for the repeat count and for the copy length, and verticalMultiplier for the copy bound. That matches the guard that is already there. The other upsampler implementations appear to have the same pattern and need the same correction so they all behave consistently. A test should upsample a component whose factors differ from the maximum, for example 2x1 against 2x2. It should check the output width per row and that exactly verticalMultiplier rows are written per source row.